The generated binding class for the question-detail owner-answer row still targets the old `android.databinding` support library. It extends `ViewDataBinding` from that package and passes binding components through the unclear types `android.databinding.f` and `android.databinding.g`. The rest of the app's bindings are moving to AndroidX data binding, so this class needs to move too. Otherwise it cannot compile or link against the AndroidX runtime alongside them. The class should work with AndroidX, and its public `inflate` and `bind` overloads should keep the same shapes and behaviour for existing callers.

`RowQuestionDetailOwnerAnswerBinding` extends `ViewDataBinding` imported from `android.databinding`. Its protected constructor takes an `android.databinding.f` as the binding component, followed by the row's views (the edit button, answer content, balloon container, profile image and so on). Each default-component overload of `inflate` and `bind` gets its component from `android.databinding.g.a()`. The component-taking `inflate` overload with a parent calls `android.databinding.g.a(inflater, R.layout.row_question_detail_owner_answer, root, attachToRoot, bindingComponent)` and casts the result, and the no-parent one passes `null, false` in place of `root, attachToRoot`. The names `f` and `g.a` are unclear on their own. From how they are used, `f` plays the role of the binding component, `g.a()` returns the default component, and the five-argument `g.a` inflates a layout into a binding.

The problem is that none of this resolves once the project depends on AndroidX data binding instead of the old support package. The sibling bindings, such as `RowWelroDorBinding`, `QuestionComposeEdittextBinding` and `LayoutPremiumBannerBinding`, are being moved to AndroidX, and this class has to follow. The mapping is direct:
- `androidx.databinding.ViewDataBinding` for the superclass.
- `androidx.databinding.DataBindingComponent` wherever `f` appears.
- `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the no-argument `g.a()`.
- `DataBindingUtil.inflate(...)` for the five-argument `g.a`, with the same argument order.

The `bind(View, component)` overload delegates to the inherited `bind(bindingComponent, view, R.layout.row_question_detail_owner_answer)`. That call stays as it is; only its parameter type changes.

This file spells the data-binding types as fully qualified names rather than importing them. `QuestionComposeEdittextBinding` and `LayoutPremiumBannerBinding` take the other route and import `DataBindingComponent` and `DataBindingUtil`. I keep this file's fully qualified style, as `RowWelroDorBinding` does. That way only the package and type names change and the file's existing shape stays put, which keeps the edit easy to check against the sibling bindings. Only the `ViewDataBinding` import line moves to AndroidX.

The constructor signature changes in its first parameter only, and any concrete subclass that calls `super` with a component must switch to `DataBindingComponent` as well. That probably means a generated implementation class, and it still needs a look along with any remaining `android.databinding` references elsewhere. The cast comments remain true: `inflate` only yields this type for `row_question_detail_owner_answer`, and `bind` fails with a cast error on a view that is not that layout's root. The `mIsOwner` field and the view fields are untouched. Build configuration and any leftover references in other bindings that are not updated yet also need checking, so the project does not end up with both packages.

A test should pin down a few things:
- Each `inflate` overload returns a non-null `RowQuestionDetailOwnerAnswerBinding` whose root is the inflated row.
- When `attachToRoot` is true, the root ends up under the given parent.
- The no-parent variants leave the view detached.
- `bind` on the root of an inflated row gives back a working binding, and `bind` on an unrelated view fails.
- The default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.